In the goods detail bundling section, each bundle card has an up/down toggle and a button that should match how the card's nested goods list is laid out. Today, every time a card is bound, the toggle is forced to "selected" and the button is forced visible, even when the nested list is shown horizontally. After scrolling or a data refresh, the toggle and button no longer match the list. Separately, a bundle whose goods list is null crashes the price calculation. Cards should always show a toggle and button that agree with the list, and a bundle with no goods list should not crash.

In `onBindViewHolder` of `GoodDetailBundlingAdapter`, the code sets the title and the price, then calls `setSelected(true)` on `goodDetailCouponBundlingUpdown` and sets `goodDetailCouponBundlingBtn` to `View.VISIBLE`. It does this without looking at the state of the nested `goodDetailCouponBundlingList`. The nested list's orientation is probably switched by the toggle somewhere in the holder. So when a holder is bound again while its list is horizontal, the toggle says "expanded" and the button shows, but the list does not. Whenever the adapter rebinds a card whose list is horizontal, the user sees a control that contradicts the content.

The cleanest source of truth is the nested list's own `LinearLayoutManager`. The orientation lives there and is what is actually drawn. I'll read `getOrientation()`, compare it to `RecyclerView.VERTICAL`, and derive both the toggle's selected state and the button visibility (`VISIBLE` or `GONE`) from it. The code does suggest another route: reset the orientation to vertical on every bind so the hard-coded values become true. That would throw away the user's choice every time the card rebinds, so I'd rather reflect the current state than overwrite it. A separate per-item flag would duplicate state the layout manager already holds.

There are edge cases. The cast assumes the nested list's layout manager is a `LinearLayoutManager`. I need to check where the holder sets it up, because a null or different manager would throw. Orientation belongs to the holder's view, not the data item. A recycled holder therefore brings over the previous item's orientation. With this change the controls at least agree with what is drawn. Whether orientation should instead follow the item is worth a separate look.

The crash is in `setPrice`. It loops over `bean.getBundlingGoodsVoList()` directly, so a null list throws. I'll put the loop inside a null check. The totals then stay at their `0.00` starting values and the rest of the method runs as before. `onBindViewHolder` still passes the same list to `mGoodsListAdapter.addData`. I need to check that this method tolerates null, or the crash just moves there.

Tests should pin down four things. Binding a card whose nested list is vertical gives a selected toggle and a visible button. Binding one whose list is horizontal gives an unselected toggle and a `GONE` button. Rebinding after the orientation changes updates both controls. `setPrice` with a null goods list completes without throwing, and the price fields show zero totals.